SupportViewModel still depends on the old API surface. It imports LatestUserSource from the bare `discovery` package, calls `getUserObservable()` on the user provider, and calls `updateWithUser` on the analytics identifier. Those names have been reworked across the app into a Kotlin-style property API and clearer names. The view model needs to follow along so it compiles again and keeps reporting the latest user to analytics and Instabug as it does today.

Right now the view model takes a `LatestUserSource` for `loadSupportUsersUseCase`. It subscribes to `userProviderService.getUserObservable()`, filters out nulls, casts to `User`, and for each distinct non-null user calls `updateAnalyticsWithLatestUserUseCase.updateWithUser(it)` and then `setInstabugInfo(it)`. The user provider now exposes `userObservable` as a property, and probably `user` as a settable property too, since other callers such as ConnectAccountRepository assign `userProviderService.user` directly instead of calling `updateUser`. `UserIdentifier` probably names its method `identify`, and the support-user source now lives in `app.discovery` as `SupportUserSource`.

I'm switching to those names rather than adding shims, because forwarding the old names would keep two APIs alive. The behaviour should not change. The null filter still runs before the cast, and the error handler still comments that an error ends the subscription. The constructor's parameter type changes, so the factory or DI binding that builds `SupportViewModel` needs a look to make sure it supplies a `SupportUserSource`. A test should check that a non-null user emission calls `identify` once and sets the Instabug info, and that a null emission is skipped without error.